The duration formatter in the countdown clock is hard to read. It uses meaningless names like paramLong, l1 to l4 and s1 to s3. It also computes a day count and converts it to a string, then throws both away. Please make the method readable and drop the dead work, while keeping the HH:mm:ss output exactly the same, including dropping whole days.

Today formatDuration takes a count of seconds in paramLong. It computes l1 as the whole days, then hours, minutes and seconds from successive remainders by 86400, 3600 and 60. It calls String.valueOf(l1) and discards the result, so the day count plays no part in the output. Each of the other three values goes through padTwoDigits and is joined with colons in a StringBuffer. The only issue is legibility: the opaque names hide which value is which, and the dead day computation suggests days matter when the comment says they are dropped.

I will rename the parameter to totalSeconds and the locals to hours, minutes, seconds and their text forms. I will delete the unused day variable and its discarded conversion. I am deliberately leaving the arithmetic and padTwoDigits untouched so behaviour cannot shift. That includes how negative inputs come out, since remainders of negatives stay negative. A test should pin values like 0, 59, 3600, 86399 and 86400, the last giving 00:00:00, plus one input with a nonzero day part. The public signature keeps its type, so callers need no change.